The XiaoHongShu web screen refers to its library dependencies through short, unclear names such as m_2, g_2, j0.c_2, h0.c_2, kb.c_2, eb.i_2 and a nested dialog type b_2.b_3. Nobody can tell from reading it which immersion-bar, transition, WebView-client or dialog classes it uses, which makes it hard to review or upgrade. The screen should name those dependencies by their real, readable library classes, matching the other screens being cleaned up the same way. Its behaviour must not change: the animated launch, back handling, status-bar setup, WebView client and WeChat customer-service confirmation dialog.

Right now the screen works, but every dependency hides behind an opaque name. doIntent builds a transition with g_2.g(activity), takes a bundle from it and hands it to j0.c_2.t together with the intent. init calls m_2.r3(this) before chaining status-bar settings. The back handler calls h0.c_2.w on the activity when the WebView cannot go back. The custom client extends kb.c_2. The WeChat confirmation passes an anonymous b_2.b_3 whose onClick takes an eb.i_2 dialog. The sibling screens being cleaned up at the same time show what these correspond to: the scene-transition options from androidx core, ContextCompat.startActivity, ActivityCompat.finishAfterTransition, QMUIDialogAction.ActionListener and QMUIDialog. The ImmersionBar.with entry point and QMUIWebViewClient follow from the imports and constructor shape already here, since the client constructor passes two booleans to super.

I am renaming the references, not rewriting the logic. That keeps the flow the same: launch with a scene transition, finish after transition on back, dispatch safe-area insets through the same super call, dismiss the dialog before opening WeChat. In a few places I use a fully qualified name inline, as the other files do, instead of adding imports. That keeps the header churn small where a class is used only once. I replace the ImmersionBar and ActivityOptionsCompat imports directly because those names appear more than once.

A few calls still use short method names that I am not changing here. One is transitionConfig.l() on what is now an ActivityOptionsCompat, where IDPhotoActivity calls toBundle(). The others are m3().U2(false).b1() on the immersion bar and anything inside the client body. I need to check that each of these resolves against the real class. If l() does not exist on ActivityOptionsCompat, it should become toBundle() to match the siblings. The DialogUtils.showConfirmDialog signature also has to accept QMUIDialogAction.ActionListener, and the onClick override has to match QMUIDialog exactly, or the anonymous class will not compile. Since DialogUtils is shared, this rename has to line up with the other screens changing alongside.

There is little runtime behaviour to test. The first proof is that the module compiles with these names. After that, a manual or instrumented check should confirm four things. Opening the screen from doIntent still animates. Pressing back walks WebView history first and then finishes the activity with the transition. The status bar looks the same as before. Tapping the customer-service link still shows the confirmation and dismisses it before launching WeChat.